In MainActivity's onActivityResult, the boolean `stationEgale` ("station equal") is true when the stored station selection differs from the screen, which is the opposite of what its name says. Rename it so its meaning matches, with no change in behaviour, to avoid misreading the download check.

Right now onActivityResult loads the selected stations through StationLoader.getStationSelectionnees and compares them to listeStations. If the sizes differ, or some stored id is not found on screen, it sets `stationEgale` to true, and downloadData runs only when that flag is true. So the flag means "changed", yet its name says "equal", and the comment beside it has to explain the inversion. Someone reading `if (stationEgale) downloadData()` would likely think the download runs when nothing changed.

I'll rename it to `stationsChangees` in the declaration, in both assignments, in the final condition and in the comment. I won't invert the boolean and keep the old name, because that would flip every branch. The same kind of cleanup fits the companion files: `inflter` becomes `inflater`, `checkBox1` becomes `checkBox`, the `keys` arrays that actually hold map values become `values`, and `lignesDone` becomes `destinationsDone`. There is no new logic, so existing tests should pass unchanged. A test could still pin down that downloadData runs only when the size or the set of ids differs.